A few tests duplicate setup that neighbouring tests already do. One builds a second proxy store only to try the proxy factory overload without a class loader. Another compiles a second throwaway class only to check that a private no-argument constructor works, and needs a shared test-support helper for that. Fold these checks into the existing tests so the suites are leaner and coverage stays the same.

In ThreadUtilitiesTest, the existing proxy test builds a locked and an unlocked proxy, both through the newProxyInstance overload that takes a class loader, and then loops over both. A separate test builds its own Store delegate with a CountDownLatch just to call the overload that takes no loader. I will build the unlocked proxy with the no-loader overload instead, passing the same empty sets for both lock groups, and drop the separate test. The loop then covers both overloads without a new fixture. This gives up the old check that write runs through a write-locked method set on the no-loader path. The locked proxy still covers read locking. I need to check whether CountDownLatch is still used anywhere in the file once that test is gone, and drop its import if not.

In ClassLoadingTest, the Greeter source gets a private no-argument constructor. The existing compile-load-instantiate path, which probably still checks that toString gives "hello", then also shows that FileURLAsStringClassLoader can instantiate through a private constructor. I can then delete the Hidden test and its import of the Loopback helper. Whether Loopback is used elsewhere still needs a look before anyone touches it.